The reminder repeat-rules test runs its whole body inside runBlocking on the Robolectric main thread. Every preference write and every call to AlarmHelper therefore blocks the main looper, which those same suspend calls may need in order to finish. The test also borrows a polling helper from another test class's companion, and several test classes each keep their own copy of that waiting logic. I want these tests to reach stored reminders without blocking the main looper. Waiting should be shared across test classes, and a timeout should name the reminder that never appeared.

Today oneTimeEndsRepeatsCountDownOrStopAtTheirEndAndTipsGoWeekly wraps its whole body in runBlocking. It calls prefs.setUserReminders, helper.addReminder, helper.removeReminder and prefs.userReminders.first() straight from that coroutine on the test's main thread. Its fire helper, and the block after the SchedulerReceiver broadcast, call a waitFor imported from ReminderJobsTest.Companion. That helper takes a lambda returning a nullable value and waits until it is non-null. It gives no message of its own.

The cause is how DataStore behaves under Robolectric. DeletedTest already has a comment saying DataStore runs an edit's block on its caller's thread, which in these tests is the main looper. If the main thread is parked in runBlocking, a write queued behind other main-looper work only moves when something idles the looper. So the test depends on timing and on whatever else happens to pump the looper. The other tests have the same issue and each got around it in its own way. DeletedTest launches on Dispatchers.IO and polls. BackendTest has a private awaitUntil. ReminderJobsTest's companion exports a waitFor that this file reuses. I am moving all of this into shared helpers in the com.meldevia.alldone test package: offMain, waitFor and waitForValue. Each test class then stops carrying its own copy, and this file stops reaching into ReminderJobsTest for waiting logic.

I could keep runBlocking and add explicit looper idling between calls, but that spreads looper handling through every test body. That is exactly what the shared helpers should hide. So here the test function becomes a plain function. Every suspend call is wrapped in offMain, which I mean to run the block away from the main thread and return its result, probably keeping the looper serviced while it waits; I should confirm how the helper ends up behaving. A local function, stored(), wraps the repeated reads of prefs.userReminders.first() so the assertions on repeat ("1times", "2times") stay short.

For waiting, the shared waitFor takes a failure message and a Boolean condition, and waitForValue handles the case that needs the value back. This file only needs presence, so the conditions become singleOrNull { it.id == id } != null. The messages name the reminder, such as "reminder $id was not shown" and "reminder 4 was not shown", so a timeout says which step stalled. The at and reminder builders still come from ReminderJobsTest.Companion. Of the ReminderJobsTest.Companion imports only the waitFor import changes, and the DatabaseManager import is no longer used here.

Some edge cases need care. The weekday case seeds prefs directly and sends a broadcast to SchedulerReceiver instead of firing a scheduled alarm. Its wait must still run after the broadcast and before the "2times" read, or the read could see the value from before the receiver ran. notificationManager.cancelAll() stays ahead of each firing so singleOrNull matches only the new notification. The ShadowAlarmManager.setCanScheduleExactAlarms(true) call and the final channel check for the weekly tip (channel "05") are not suspend calls and stay as they are.

The assertions themselves do not change. One-time reminders leave nothing scheduled. "2day"/"2times" counts down to "1times" and reschedules two days later, then cancels. A "1day" rule ending yesterday is not renewed. The weekday rule counts down and rings tomorrow at 10:00. Weekly tips land on channel "05". What the test should now also pin down is that these outcomes arrive without the main thread being blocked. ReminderJobsTest, DeletedTest and BackendTest move to the same helpers in the same change.